The FrameSequencer field that holds the FrameRenderer is named frameSource, but it holds the output that frames are drawn to, not a source of frames. This misleads anyone reading playback code. It should be renamed to say what it is, with no change in behavior.

FrameSequencer keeps a public FrameRenderer field called frameSource. In MediaController, the frame-drawing path reads it into a local named videoOutput and calls drawFrame on it. That naming gap alone shows the field's name is wrong. A setter path in the same class assigns a renderer into it and then calls setSequencer to link the two back. VideoMakerActivity does the same wiring with a local it already calls renderer. I'm renaming the field to renderer so it matches how it is used. A getter or accessor would be more than this needs: the field is already public and read directly.

Because the field is public, every reference has to move in the same change. That means MediaController's read and write and VideoMakerActivity's write. I still need a project-wide search for other users, including reflection or serialization that might key on the old name. One odd spot remains: in MediaController the parameter is still called frameSource, which is harmless but could be renamed later. The behavior should be identical, so what matters is that it compiles and that existing playback tests still draw frames through the assigned renderer.